The in-app message repository gets its messages from the wrong kind of object. Its factory injects an API response type where the repository needs the on-device store of Iterable in-app messages. The repository must list those messages and take handled, untyped or unparseable ones out of the store. Right now that dependency does not describe such a store. I want the factory and the repository to take the message store that the Iterable push controller provides, so this part of the app builds and wires correctly.

Today `JsonModelFactory` holds a `Provider<ApiResponse>` imported from `app.push`. It passes the object from that provider, with a `Logger2` and a `Gson`, into `IterableInAppMessageRepoImpl`. The repository reads `messages` from it and calls `remove` on it. Elsewhere `ApiResponse` is a network result with `isSuccessful`, `failure` and `data`. It is a poor fit for something that holds in-app messages and lets you remove them. The repository really needs only two things: list the stored messages, and drop one.

I'll make the repository depend on a small interface in `app.push`, `IterableSync`. It has `getMessages2()` and `saveMessage(message)`. The interface's doc comment says `saveMessage` takes a handled message out of the store. The name reads oddly against that, and it is unclear to me why it is called that, but I'll follow the documented meaning. `IterablePushController` implements the interface, so the real store is the controller that already wraps `IterableApi`. I chose a narrow interface over injecting the controller directly. That keeps the repository free of push-notification concerns and lets tests pass a fake.

In the factory, the field, the constructor, `create` and `newInstance` all switch from `ApiResponse` to `IterableSync`. `get()` keeps delegating to `newInstance` with the three providers. I still need to check that the DI module binds `IterableSync` to the controller. If it does not, the provider has nothing to supply. Tests should build the repository through `newInstance` with a fake store and cover three cases. `markShown` drops the promo drawer that matches the campaign. Messages without a message type are dropped and appear in no type's results. A promo payload that fails to parse is dropped and yields null.